The photo gallery screen reads its photos through the hotel favorites cache, so gallery data and favorites are tangled together. The gallery should have its own storage, and the screen test should seed photos where the gallery actually reads them, so the test keeps meaning something.

Right now PhotoGalleryActivity keeps a HotelFavoriteStore built from the "persistent_key" extra. It calls query() on it twice, once for the grid adapter and once for the pager adapter. The test in LaterScreensTest seeds gallery rows by bulk-inserting "photo_gallery_url" and "photo_gallery_caption" values into HotelFavoriteStore.CONTENT_URI. Photo rows sit behind a favorites class, and that is the confusion to remove. I am giving the activity a dedicated gallery store and reading through its queryAll().

The test then has to insert into the gallery's content URI, not the favorites one, or it would seed a table the screen no longer reads. I am importing the contract from app.database2 while the store lives in app.database. I still need to confirm that the contract's CONTENT_URI is the same one the store queries. I also need to confirm that bulk inserts through the resolver resolve under Robolectric.

The comment in the activity says grid and pager positions line up only if both queries return rows in the same order, so queryAll() must keep a stable order. The test should pin that the seeded photos, keyed by "k1", appear in the gallery with their captions, in insertion order, in both views.